Several names in the paging and action classes are misspelled: doInbackground, resertCurrentPage, hasGirdViewNextPage, PAGEGIRDSIZE and OHER_ONE. The typos make the API harder to read and search. I want them spelled correctly across the code without changing any behaviour.

At present BaseAction's execute calls resertCurrentPage on a refresh and nextPage otherwise. It then starts a task item whose get calls the abstract doInbackground. The class comment repeats the misspelling. PageAction holds the other typos: PAGEGIRDSIZE, hasGirdViewNextPage and resertCurrentPage. PushParams has OHER_ONE. I rename each one in place rather than adding correctly spelled aliases next to the old names. Aliases would keep both spellings alive and leave two names for one thing. This is an internal project, so a clean rename costs little.

Renaming the abstract method breaks every subclass. PushAction has to override doInBackground, and I still need to search for any other subclass of BaseAction. I also need to check call sites of hasGirdViewNextPage, resertCurrentPage and OHER_ONE. The value of OTHER_ONE stays "200001", and the comparison against PAGEGRIDSIZE stays the same. A compile of the whole project is the main check. A small test could confirm that execute with refresh still resets the page to 1.